The RC4 token cipher depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Current JDKs no longer provide them, so the class fails to build or run there. It should use only supported JDK APIs while producing and accepting the same base-64 token text as before. Tokens already issued, which may be wrapped across lines, must still decrypt.

Today the encrypt method runs the UTF-8 bytes through the RC4 agent and turns them into text with BASE64Encoder.encodeBuffer, which wraps its output into lines. Decrypt reverses this with BASE64Decoder.decodeBuffer, which accepts those line breaks. Both classes are internal JDK classes, and they are the only reason this file is tied to an old runtime. java.util.Base64 is the obvious replacement. The plain Base64.getEncoder() is the wrong choice, though, because it emits one unbroken line and that changes the token shape consumers probably expect. A MIME encoder built with 76-character lines and System.lineSeparator() keeps the wrapped form. One detail still needs a look: the old encodeBuffer may also have ended with a trailing separator, and the new encoder does not add one.

On the decode side, the basic decoder rejects line breaks. I use Base64.getMimeDecoder() instead, which skips characters outside the alphabet, so both wrapped and unwrapped input decode. The catch blocks stay as they are. The new AES implementation uses the same encoder and decoder pair, so the two ciphers match. A test should get the RC4 cipher through getInstance("SYMETRIC_RC4"), check that the ciphertext differs from the input, and round-trip a multi-field token.